The sales inquiry and quotation add/edit screens call toString() on values that are already strings wherever they copy catalogue entries or stored line and header fields into the form, and again on the response code. Besides the clutter, this turns any missing value into a crash: if a stored remark, UOM or similar field is null, opening the record for editing throws instead of showing an empty field. The screens should fill their fields without crashing on a missing value, and display exactly what they show today when every value is present.

When the user picks an entry in the item picker, the detail screen finds its position in SalesItemCodeName_List and copies code, name and UOM from the parallel lists into the edit fields. When editing a stored line, it copies SalesItemName, UOM, Remark, SalesItemCode, Rate and ItemValue from sqliBean into the fields and builds the picker text as code plus "-" plus name. Each of these calls toString() on the value first. The result of jsonObject.getString("responsecode") gets the same treatment before being compared with "1".

The lists and bean fields are probably already String, so toString() adds nothing but a dereference. That is the real problem: a null Remark or UOM stops the form from loading. TextView.setText accepts a CharSequence and shows a null as empty, so passing the value directly fixes the crash and leaves non-null values untouched. Wrapping each call in a null check would also work, but it adds noise where setText already copes. For the response code the change is cosmetic, since getString either returns a value or throws JSONException. The same pattern is in the inquiry detail and both header screens, so I'm changing them all the same way.

I need to be careful with Rate and ItemValue. If either field were an Integer rather than a String, dropping toString() would quietly choose setText(int) and treat the number as a resource id. I'll check the bean's declarations before relying on this. Quantity already uses +"" and I'll leave it alone. Passing null to actionsArr.indexOf is fine and returns -1 unless the list holds a null. In this file the result of that call is not used. String concatenation does not throw on null either, so a missing code or name now ends up as the literal "null" in the picker text instead of crashing. That is worth noting, but this task does not fix it.

A test should load a line whose fields are all set and confirm each field shows the same text as before. It should then load one with a null Remark and UOM and confirm the screen opens with those fields empty. Selecting a catalogue entry should still fill code, name and UOM and clear the picker.